The rewarded-ad loader for official-message pushes, like the other ad code, gets its ad unit IDs from an AdConfig2 object, and the imports point to several different packages. Ad unit lookups should come from one shared configuration source, so that every load and every analytics event uses the current, same unit ID.

Right now OfficialMsgRewardedAdLoader imports AdConfig2 from the adunit package and calls officialMsgRewardedAdUnitId() twice. The first call sets the ad_unit value on the "ad_request" event, and the second passes the unit to RewardedAd.load. Other ad classes import an AdConfig2 from ads, adunit, adconfig or config. So "the ad config" is spread across classes with the same name, and which one a file gets depends on its import. I am moving every caller to one CurrentAdConfig in the config package. Renaming the import and keeping the AdConfig2 name would still leave it unclear which AdConfig2 is meant.

In this file, both call sites have to change together. Otherwise the tracked ad_unit could differ from the unit that actually loads. The scene "im_push_rv" and the callback o_2(this, 1) stay as they are. RewardedAdCallback reads officialMsgRewardedUnitId(), a slightly different name, so I need to check that both accessors on the new object return the same ID. A test should check that the ad_unit in the request event matches the ID passed to RewardedAd.load.